The DAO interfaces in the persistence layer declare return types as io.reactivex.h_2 and io.reactivex.k. These names are unclear. Callers and the Room-generated implementations expect the standard RxJava Maybe and Observable types, so the interfaces don't line up. The DAOs should expose the real RxJava types so everything compiles and reads clearly.

Right now ProductsColoursFromMainPaletteDao imports io.reactivex.h_2 and io.reactivex.k. It returns h_2<Products> from getProductsForTesters and k<List<String>> from getColorUIDFromTester. It is unclear what those types are. The matching implementation class, ProductsColoursFromMainPaletteDao_Impl, imports io.reactivex.Maybe and io.reactivex.Observable and implements this interface. Its method signatures probably need those types to line up. So I map h_2 to Maybe and k to Observable. That mapping holds across the other files too, such as RoomTypeDao, MyIdeaColorsDao, MyIdeaNameDao and ProductsIdsRepository.

I could add adapters or wrapper types instead, but a plain rename keeps the behaviour the same. A single-row lookup suits Maybe, and a stream of colour UIDs suits Observable. deleteAll and the BaseDao<ProductsColoursForTesters> parent stay as they are. Any subscriber that calls these methods still needs a look to confirm it compiles against the new types. A useful test builds the Room database, inserts rows, and checks that getProductsForTesters completes empty when nothing matches.